The customer detail screen's listener interface, ActionListener, lives in an unclearly named package, z0. It is separate from the screen code that implements and uses it. It should sit in the customer UI package beside that code, so readers can find it and imports stay clear.

Right now the interface is declared in package z0. CustomerDetailActivtiyNew holds its actions field as z0.ActionListener, and its inner CustomerActions class implements z0.ActionListener. Two helper classes in com.obmelin.setmore.customer.ui import z0.ActionListener: the layout watcher and the remove-customer confirm handler. So does the class that handles calls, messages and background work. The interface's only job is to connect those pieces. A cryptic top-level package hides that connection and forces qualified names or extra imports. Moving it into com.obmelin.setmore.customer.ui makes the ownership plain. It seems a better fit than a rename in place or a wrapper.

After the move, classes already in that package drop their z0 import. The calls-and-messages class imports the interface from its new package, and the activity refers to plain ActionListener. That plain name only resolves if the activity imports it or already sits in that package, which I still need to check. I also need to search for any remaining z0 references, such as other implementers or Proguard/keep rules. The interface body stays unchanged. A compile plus the existing customer detail flows (loadCustomerDetails, remove-customer confirm) is the check.